The phone-login dialog's "send code" countdown text is driven by calls to unclearly named methods, `m()` and `n()`. We want a readable countdown widget that starts a 60-second countdown when a code is sent and stops it when the dialog goes away. The dialog should call it by clear names.

Right now LoginDialog calls `countDownText.m()` just before `presenter.sendSms(mobile)`. This happens only when the mobile check passes and `AndroidUtils.isFastClick()` is false. On teardown it calls `countDownText.n()` on the binding, if one is still there. Nothing at the call site says what those methods do. The widget itself is being replaced by a CountDownTextView that offers `startCountDown()` and `cancelCountDown()`. So I'm switching the two calls over to those names, and the dialog's behaviour should stay as it is.

The existing comment still holds: the countdown starts before the request, whether or not the send fails. `startCountDown` returns early if a countdown is already running, so a repeated start does nothing. `cancelCountDown` is safe to call when nothing is counting, because it only re-applies the enabled state. I still need to check that the layout now declares the new widget type for `countDownText`. A test should confirm that the view is disabled during the countdown and that cancelling restores the idle text.